When a test command is sent from the assets Bluetooth command test screen, the list and clipboard text are cleared, but the stored raw Bluetooth data from earlier runs stays. Each new test command should start with a clean set of stored raw data, so results are not mixed with earlier output.

Today the send branch of the click handler clears modifyData, refreshes mAdapter, empties clipData, and then posts AssetsBlueSendDataEvent("TestCommand", command) right away. Only the on-screen state is reset. The persisted raw data source is never touched, so the response to the new command probably ends up next to leftovers from earlier sessions. The view model already exposes deleteAllOriginalDataSource(), and I want to call it before the event goes out.

The delete must finish before the send, or new incoming data could be wiped along with the old. So I post the event in the success callback and not alongside the delete. The delete runs on Schedulers.io(), the result is observed on the main thread, and the subscription goes into disposable so it is cleaned up with the screen. If the delete fails, I log it with LogUtil.e and still post the event, so a storage error never blocks testing. A test should check that the event is posted only after the delete completes, and that it is still posted when the delete errors.